Each account test walks the app by hand: launch, dismiss the first-start alerts dialog, get past the splash promotion, wait for home, then tap the header, wait for the sign-in screen, sign in and wait for the player's name. These steps live in the account package's own helper class and are copied test by test, so other test packages can't reuse them, and any change to the first-start flow breaks every copy. The sign-out tests should read as short user steps through shared helpers. The tablet sign-out test should also not tap the account icon while the sign-in form is still in front.

Today SignOutTest calls startToHome() from AccountSteps, which launches AppStart, clicks button2 on the first dialog, waits for PromotionActivity and advances five seconds. Each test then repeats app.waitFor with the home class it expects. On the phone, sign-in means tapping lbl_header_sign_in, waiting for SignInActivity, calling signIn, waiting for HomeActivity and waiting for "Alice" in the header. HeaderTest and SignInTest do the same. The general helpers (tap, type, typeAndTapSignIn, waitForText, the GPS fix) are also package-private in AccountSteps, so no other package can use them.

I'm moving the general steps into a shared UserSteps class at the top-level package. There will be a firstStartToHome(app, homeClass) that takes the expected home activity class, so phone and tablet share one path, and a signInFromHeader(app) that does the phone sign-in sequence. Tests call AppStart.launch() themselves and then use these steps. AccountSteps keeps only the account-specific pieces such as the ALICE credentials and signIn. I could have given startToHome a class parameter and left it in AccountSteps, but that keeps it locked in one package and keeps the launch hidden. SignOutTest needs the UserSteps static import and no longer needs the SignInActivity import.

There is an edge case on the tablet. Sign-in there is a fragment, not an activity, so the phone helper doesn't fit. waitForHeaderOf can pass while SignInFragment is still the tablet fragment, and tapping header_account_icon then could race the form leaving. So I wait until tabletFragment(app) is no longer a SignInFragment, which brings in the SignInFragment import. The tests should still show that the drawer items change with sign-in state and that the backend's session list is empty after sign-out.